The add-account screen now moves through a sequence of steps instead of holding one flat state, and this coroutine code has not kept up. The browser-login branch still reads a login URL directly off the old account state, cancels a job field the view model no longer uses that way, and reports a failed browser launch through a one-off event. The login page should open only while the flow waits for the user's approval. If the browser cannot be launched, discovery should stop and the user should go back a step. A few renamed helper and holder types also need following so the code builds again.

In the browser-opening branch, the task reads the view model's `StateFlow`, casts its value to `AccountState` and takes `browserUrl`. If that is non-null it parses the URL and tries to launch it. On success it copies the state with mask 95 and writes it back. On failure it cancels `viewModel.job` and sends `OpenBrowserFailed.INSTANCE`. The view model now holds an `AddAccountState` whose current position is reached through `getStep()`. There is no flat `browserUrl` any more. The login URL lives on the request carried by the `AwaitingApproval` step. The old cast would fail at runtime, and the old field reads would not compile.

So I get the step and check it with `instanceof AwaitingApproval`. Only in that case do I take `getRequest().loginUrl`, and every other step yields null. The existing `if (browserUrl != null)` guard then skips the launch on its own. That keeps the shape of the code and makes "not awaiting approval" mean the same as "no URL" did before. I don't want a separate early return, because it would duplicate that guard. The URL being null while in `AwaitingApproval` is still handled, because the null check stays.

For a failed launch, the new flow has a step to return to. Calling `viewModel.goBack()` puts the user somewhere they can act, where a transient `OpenBrowserFailed` event would only report the failure. The job to cancel is now `discoveryJob`, so I cancel it by that name, still null-checked, before going back. That way no discovery keeps running for a step the user has left. On success I read the state through `getCurrentState()` and switch the copy call to `AccountState.copy$default`, still with mask 95. The copy helper is still typed for `AccountState` while it now receives an `AddAccountState`. I need to check that this matches the new state's copy signature and not just trust that it compiles.

The rest is type renames that the shared task class must follow. The holder passed into the `default` branch of `create` and the preference-id branch is now `LongHolder`, not `SyncState`. Both casts must change together, or constructing the task and resuming it would disagree on the type. The preference branch still reads `state.id` and assigns the next id when it is `<= 0L`. `CursorUtils.jobOf` now returns a coroutine `Job`, so the local changes from `JobHandle` to `Job`, and that needs the `kotlinx.coroutines.Job` import, which also serves `discoveryJob`. The term encoders in the filter export line become `FilterTermEncoder` with the same byte tags 5 and 6, so the encoded terms and excluded terms should come out unchanged.

Other files change as well: the view model with `getCurrentState`, `discoveryJob` and `goBack`, the step types, and whatever used to consume `OpenBrowserFailed`. That consumer probably has nothing to listen for now and should be checked. Any other arity branch that reads the old `AccountState` flat fields needs a look too.

Tests should pin down several behaviours. With a step other than `AwaitingApproval`, no browser launch is attempted. With `AwaitingApproval` and a login URL, a successful launch writes the copied state back. A failed launch cancels `discoveryJob` and calls `goBack()`, and a null `discoveryJob` does not throw. A serialization check should confirm the filter export line keeps its exact format after the encoder rename, and that an id of zero still gets a fresh one assigned.